The order tracking repository no longer compiles against the current feature-flag and tracking API modules. The API interface has moved to a different package. The flag manager now exposes its initialized helper through a getter function. The lane-routing flag property has a new name. Per-flag checks return results in a different shape. We need this repository brought back in line so the app builds, with unchanged behaviour. That means order tracking must still choose the right endpoint and still send the median-bound ETA experiment argument in the same "key:group" form.

Right now trackOrder reads fwfManager.initializedHelper as a property and flat-maps on it. It branches on helper.isLanraVelEnabled to call trackOrderV2 with buildTrackingArgs and the other flag checks. buildTrackingArgs calls checkFlags on orderTrackingMedianBoundEta with "order_details" twice and returns a one-element array built from flag.result.key, a colon and args.group. The OTP banner and map-routes helpers call resolve on the flag taken from flagGroupFive. The OrderTrackingApi import points at the tracking package. All of these names have shifted in the flag and tracking modules, and the other call sites moving to getInitializedHelper() and the ordertracking package show the same migration.

I'll make the matching renames. The import becomes ordertracking.OrderTrackingApi. The helper comes from getInitializedHelper(). The condition reads lanraVelEnabled. The two boolean checks call isEnabled with the same three arguments. In buildTrackingArgs, resolve now returns the group, so the argument becomes flag.key.key plus ":" plus group.variationName. The name resolve is tricky here. It now belongs to RemoteFlags and returns a group, while on the per-flag object the boolean call is isEnabled. Keeping these two apart matters. Otherwise I would wire a boolean where a group is expected. I'll update the KDoc example to show the resolved group name, for example "eta:Control". This assumes variationName gives the capitalised group name, which I should confirm.

The key thing a test should pin down is the wire format: exactly one entry, the flag key, a colon, then the resolved variation name. The backend probably parses this, so a change in case or separator could quietly break the experiment. Tests should also cover both paths of the lanraVel branch: V2 is called when it is on and the other path is taken when it is off. They should also confirm the OTP and map-routes checks still pass "order_details" as both context arguments.